In the message tab, if the entrust list is empty when opened, it stays stuck on the empty view. This happens even after a new or edited entrust announces itself through the entrust refresh broadcast. The user has to leave and come back to see it. The tab should refresh on that broadcast: show the list with the new entrust and hide the empty placeholder.

The message tab is an IMFragment created with newInstance(true). Tapping im_depute switches it to the entrust section. When there are no entrusts, no_entrust is visible. Other code sends the "com.taldetor.zdzf.entrust_refresh_action" broadcast with a haveTips extra when an entrust is edited or created. It seems that broadcast either never reaches the entrust list in this state, or the list refreshes its data without switching the views back. I still need to look at how IMFragment registers its receiver and where it toggles load_dataView and no_entrust. My guess is that the empty-state path hides load_dataView and later reloads never make it visible again. The fix belongs in that refresh path, not in the sender. Any reload that brings back items should restore load_dataView and hide no_entrust.

I'll cover this with a test in EntrustListTest. It hosts the fragment in a plain FragmentActivity, switches to the entrust tab, and idles the main looper a short while. It waits until the empty view shows, then adds one entrust on the fake back end and sends the broadcast. It should then check three things: parent_listview's adapter has exactly one item, load_dataView is VISIBLE, and no_entrust is GONE.